The profile screen's fragment does not use the standard Fragment lifecycle API. Its attach, create, view-creation, pause, resume, detach and save-state hooks, and its argument, activity and context access, all go through short, unclear names like T, U, V, b0, o0, E and G. Against the normal androidx Fragment these either fail to build or never get called. The screen should hook into the real lifecycle and read as ordinary Fragment code. It should keep its current behaviour: callback checks on attach, state restore, profile reload on resume, and dialog cleanup on pause.

Right now ProfileFragment extends Fragment but marks methods named T(Context), U(Bundle), V(LayoutInflater, ViewGroup), Y(), a0(), b0() and c0(Bundle) with @Override. Inside them it calls E() for the host activity and G() for a context, and its static factory hands over arguments through o0(args). None of these names says what it is for. The doc comments only make sense once you map them by hand: T casts the host to FragmentCallbacks, U restores saved state, b0 reloads the profile, and c0 writes the keys U reads. Against the standard androidx Fragment, none of these are lifecycle methods. So the overrides cannot resolve, and even if they compiled, the framework would never call them.

The fix is to use the real API names. setArguments replaces o0, getActivity replaces E, getContext replaces G. The lifecycle hooks map by their current bodies: T becomes onAttach, U becomes onCreate, V becomes onCreateView, Y becomes onDetach, a0 becomes onPause, b0 becomes onResume and c0 becomes onSaveInstanceState. The mapping follows from what each body does. The one that attaches callbacks and throws "must implement" is onAttach. The one that nulls callbacks is onDetach. The one that dismisses the loading dialog and deals with profileCall is onPause. The super calls must be renamed too, or they would point at methods that do not exist.

I could keep the short names and wire them up through some adapter layer. That would keep an unreadable vocabulary alive and leave every sibling fragment needing the same glue. Renaming to the framework's own methods is simpler and removes the mapping step for anyone reading the class.

The main catch is onCreateView. The standard signature takes a third Bundle savedInstanceState parameter, so V's two-argument form has to gain it or it will not override anything. This fragment restores state in onCreate and then reads customer_id and customer_identifier from GuestPreferences, so the new parameter can go unused here. The onAttach error path still calls getActivity().toString(). The activity is present during attach, so the ClassCastException message naming FragmentCallbacks still works, and the Crashlytics recording stays in front of the rethrow. In onResume, loadUserProfile now gets getContext() with the same customerId and customerIdentifier. The loading dialog is built from getContext() the same way. The coordinator layout lookup in onCreateView goes through getActivity().findViewById. The save-state body keeps writing selectedNavDrawerId, customerId and the other keys under unchanged strings, so restore in onCreate stays aligned with it.

This is not only a one-file problem. OrderDetailsFragment, AddressesPickerFragment and RecentlyPurchasedFragment use the same naming, including reads of arguments through this.x, a superclass u_2, and dialog transactions through unclear helpers. They probably need the same conversion. For those transactions that means getChildFragmentManager, beginTransaction, add and commitAllowingStateLoss. Any other fragment still using these names needs a look as well.

A test should pin down that the renamed methods really run. It should create the fragment through its static factory and check that getArguments() carries selectedNavDrawerId. Attaching it to a host that is not a FragmentCallbacks should throw a ClassCastException whose message ends with "must implement FragmentCallbacks". A recreate should round-trip the saved keys through onSaveInstanceState and onCreate. Moving to resumed should trigger a profile load, and moving to paused should dismiss the loading dialog. After detach, callbacks should be null.